ConfigUtil opens the bundled sdk.properties from the app's assets twice, and it never closes the InputStream either time. Each call therefore leaks a stream. Both reads should release the asset stream once loading is done, whether loading succeeds or fails. Callers must see no other difference in behaviour.

Two methods in ConfigUtil read the asset the same way. Each gets an AssetManager from context.getAssets(), opens "sdk.properties", and passes the stream to pro.load. Nothing closes that stream. If load throws, the outer catch sets error code 1 on sdkInfo in one method and returns null in the other, and the stream is abandoned there too. This is a plain resource leak.

I'll wrap the open and the load in try-with-resources. That is less code than adding a finally block with a null check and a nested close, and it also handles a failed open cleanly. Any IOException from open, load or close still reaches the outer catch, so the error-code path and the null return stay as they are. A close failure after a good load now lands in that catch too, which I accept. A test should check that the stream gets closed after both a successful load and a failed one, and that both error paths still return what they return now.